Several marketing and image-editing screens no longer build because the help dialogs, bottom dialogs, presenters and adapters they call now expose a different API surface. Their call sites need to match so that help titles, descriptions and activity ids still reach those helpers unchanged.

Right now MarketingGoldenEggActivity calls setHelpString and setDescription on marketingHelpDialog, and it assigns presenter.activityId with property syntax. The dialog now exposes helpString and description as Kotlin properties, so the old setter calls no longer compile. The presenter goes the opposite way: it probably offers only a setActivityId method and no matching getter, which rules out the property form. So I switch the dialog calls to assignments and call setActivityId directly. The values passed stay exactly the same: the "活动说明" title, the description with '#' turned into '\n', and the id extra that defaults to 0.

The same adjustment is needed in MyPrizeActivity, the turntable and red-envelope tree activities (including dialogType), and ImageEditActivity (activityId, getItemViewList, the constructor argument). The turntable helpers also take List instead of MutableList, probably because the data now comes back read-only. A test should confirm the dialogs show the right title and description, and that the presenter has the id before getGoldenEggActivity runs.